File uploads from this task always go to one hard-coded server address, so they fail or go to the wrong place when the file server is configured differently. The upload should go to whichever file server address the app is configured with. The task should also pick up the application's renamed SDK client.

Right now FileUploadTask sends the multipart upload to a fixed host followed by /scms/File/upload. The constructor grabs the client from SysApplication.getInstance().solaClient. That field is being renamed to sdkClient across the app, so this reference has to follow or the class won't compile. The fixed host is the real problem: any deployment that uses a different file server can't receive uploads from this task. I'll build the URL from AppPrefs.getFileServerIp(context), keeping the /scms/File/upload path, and use the context the task already stores. The image upload and SOAP endpoints get the same treatment, so every place agrees on one source of the address.

Things to check: what getFileServerIp returns when nothing is set. If it can be null, the URL comes out as "http://null/..." and the upload fails. That failure is probably caught by the existing exception path, which returns buildFailureJson(). A test should confirm that the configured IP ends up in the request URL and that the path stays unchanged.